When Facebook sign-in fails on the welcome/sign-in screen, the progress dialog may spin forever if the backend returns an empty success response. On an error, the user is not told anything and the Facebook session stays logged in. Sign-in failures should always end the loading state, log out of Facebook and show a "sign in failed" message. The view binding should also not outlive the fragment's view.

The callback-to-Observable adapter in facebookRenretroApi emits onNext and then onComplete only when the response is non-null. A null response emits nothing, so the subscriber never reaches onComplete and dismissProgressDialog never runs, and the spinner hangs. I'll make the null branch call emitter.onComplete, and update the comment to say a null response only completes. That way the existing onComplete path dismisses the dialog. I'm not turning null into an error, because a null success response is not clearly a failure. In onError the observer currently only dismisses the dialog. I'll also call LoginManager.getInstance().logOut(), so the next attempt starts from a clean Facebook session, and show a long Toast with R.string.signFail. The Toast is guarded with context?.let because the fragment may be detached when the error arrives.

Separately, _binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so I'll clear it in onDestroyView instead. Tests should check three things: a null response dismisses the dialog; a failure logs out and shows the toast; and a detached context does not crash.